Several Robolectric test classes each carry a private helper that walks a view tree or a dialog's decor view and gathers the text it shows. These copies have drifted apart: some use a breadth-first walk with " | " between texts, and one recurses with no separator at all. The suites should share one way to read a view's texts and one way to read the latest dialog's texts. Then assertions behave the same in every suite, and new tests do not grow yet another copy.

Right now HomeTest has a private textsOfView(View) that walks the tree breadth-first with an ArrayDeque and appends each TextView's text followed by " | ". VolunteerTest has a near-identical private textOf(Dialog) that starts from the dialog window's decor view. LiveJobsBase has its own textsOf(Dialog), built on a recursive collect that joins texts with no separator. Having no separator is a quiet hazard: a contains check could match across the boundary of two adjacent TextViews. I would rather keep a delimiter in the shared version.

I plan to put a textsOf(View) and a dialogText() for ShadowDialog.getLatestDialog() in a base class that every affected suite reaches. HomeTest and VolunteerTest extend MainJobsBase, and LiveJobsBase extends AppTestBase, so the shared helpers probably belong in AppTestBase. I still need to check that MainJobsBase descends from it too. Putting them in LiveJobsBase or MainJobsBase would leave the other hierarchy without them. After that, HomeTest calls textsOf on the pager page and the ListView. VolunteerTest and ServiceAndShareTest call dialogText() instead of passing the latest dialog in, and the three private copies go away.

The edge cases matter. The latest dialog might be null if nothing has opened yet. ServiceAndShareTest polls dialogText() inside runUntil, so the helper must not be brittle when it is called repeatedly. Behaviour to pin down: HomeTest's math-page checks still pass after the rename, including the negative contains checks for other subjects. The two VolunteerTest dialog messages and the tel number in the consult dialog must still be found.